Background work in the app goes through small scheduler wrappers: one hands out the io scheduler and one hands out the Android main-thread scheduler. Copies of these wrappers sit under many different package names. The camera settings repository, the message-push repository, several view models and fragments, and the Bluetooth permission screen each import a different copy. That makes imports hard to follow and leaves no single obvious choice. Every call site should use the standard RxJava io scheduler and the RxAndroid main-thread scheduler directly. Threading behaviour must stay the same as it is today.

The settings repository for the camhub device builds almost every request as the same kind of Rx chain: a protocol or client call, a result transformer, and then `subscribeOn(IoScheduler.io())`. A few methods also hop back with `observeOn(SchedulerProvider.mainThread())`. Those are `getRebootInfo`, `setRebootInfo`, `setTimeZone` and the `deleteDevices` path. Both wrapper names are imported here from packages called `reactiveschedulers` and `reactiveandroid`. Other files import classes with the same simple names from `uischeduler`, `ioscheduler`, `app.mainthread`, `app.schedulers`, `scheduling`, `mainscheduler`, `app.rxandroid` and others. So the names look uniform, but every file depends on a different copy.

That scatter is the real problem. A reader cannot tell whether two screens share one io pool without chasing each import. Any change to one copy quietly affects only some callers. The direct fix is to depend on RxJava's `Schedulers.io()` and RxAndroid's `AndroidSchedulers.mainThread()` at every call site and drop the wrappers.

I also considered keeping a single wrapper and pointing all imports at it. That would keep one indirection point, which is handy for swapping in trampoline schedulers in tests. But RxJava and RxAndroid already offer plugin hooks for that purpose. With those hooks available, a project-wide wrapper adds another name to learn and little else. Going to the library types directly is simpler, and it matches what new code would write anyway.

The main risk is that a wrapper did something other than delegate, for example backing `io()` with its own executor. I still need to check each copy before swapping it. If one is not a thin pass-through, that call site changes behaviour. Within this repository the edit is purely a scheduler substitution. The operator order stays exactly as it is: where `subscribeOn` comes before or after `map`, `compose` or `doOnSubscribe` today, it stays there. So the optimistic updates in the siren, avatar and alias setters still fire on subscribe. The error restores still run from `doOnError`. `getSirenEnabled` still maps every success to `true`. In `getNetworkConnectInfo`, `subscribeOn` stays ahead of the transformer. Only the four chains above get a main-thread `observeOn`. The rest still deliver on the io thread, and I am not adding `observeOn` anywhere new.

The same swap has to happen in every other file that imports one of these wrappers. That includes the message-push repository, the Bluetooth-allow screen's polling timer, the video player screenshot path, the sensor detail view model, the robot connect timeout and the signal-test fragment. Each needs both imports replaced and any now-unused import lines dropped. Each module touched also needs RxAndroid on its classpath. That probably holds where `SchedulerProvider` was already in use, but I should check it per module. Once nothing references the wrapper classes, they can be deleted, which also confirms no caller was missed.

For tests, I would install trampoline handlers through the RxJava and RxAndroid plugins. Then I would assert that representative chains behave as before. `getRebootInfo` and `setRebootInfo` should emit `true` and update `settingsData`. The siren setters should apply their optimistic state on subscribe. The alias setter should restore the old alias on error. A check that `subscribeOn` still targets the io scheduler, for example through a counting io handler, would pin down that the threading did not drift.